The settings screens are cluttered with explicit casts to Preference on every preference lookup by key. The lookup already returns a Preference-typed value, so each cast is redundant, the IDE and lint flag every one, and the noise hides warnings that matter. Please clean up both the current settings fragment and the older settings screen so that lookups read plainly. The screens must behave exactly as they do now: the same preferences are found, the same click and change listeners are attached, and summaries, icons and defaults do not change.

In onCreatePreferences of SettingsFragment, after addPreferencesFromResource(R.xml.preferences), the code looks up each preference by key: pref_import_data, feedback, rate_app, usd_basket_count, eur_basket_count, tomorrow_rate, interface_widgets, rate_dynamic, auto_update, rate_in_notification, notification_sound, use_currency_basket, use_oil, oil_icon and use_bitcoin. Each result is wrapped in a (Preference) cast before it goes into a local or a field, and then gets a click or change listener, an icon, or summary binding. The older screen, which loads R.xml.preferences_old, does the same for its own keys, such as auto_update_time, delete_rate_dynamic, currency_in_notification and the notification colour preferences.

The casts do nothing. SettingsFragment extends PreferenceFragmentCompat, and I believe its findPreference is generic: it returns T where T extends Preference, so the target type is inferred from the assignment. With a Preference target the inferred type is Preference, and the explicit cast only repeats it. On the older screen, findPreference returns a Preference, so the cast there is an identity cast too. That is why every call site gets a redundant-cast warning.

The fix is to drop the cast and leave the rest of each line alone. One alternative the code suggests is to narrow some lookups to concrete subtypes. oil_icon, for example, holds an index into pref_oil_icon, so it is probably a list preference. That would change declared types and the way the listeners read values, which is more than a cleanup should do, so I keep every declaration as Preference. Another alternative is a suppression annotation on the method. That hides the warning but keeps the clutter, and it would also hide real cast warnings added later.

I check a few edge cases. The fields assigned here (feedback, rate_app, usd_basket_count, eur_basket_count, notification_sound, and those on the older screen) already compiled with a cast to Preference, so they must be declared as Preference or a supertype, and assigning without the cast still compiles. If a field were a narrower subtype, the generic version would insert an unchecked cast that could fail at runtime. That cannot be the case here, because the old explicit cast to Preference would not have compiled for such a field. A missing key still gives null, as before, so the code keeps its existing behaviour of calling setOnPreferenceClickListener on the result straight away. I am not changing that here. The final local oil_icon keeps its final modifier, and use_oil still gets its icon from MainActivity.GetFlag.

Besides SettingsFragment, the older settings screen gets the same treatment at each lookup, so both files end up consistent. I leave the comments untouched, including the ones about how notification_sound's summary binding behaves and about how oil_icon values are parsed. I also leave bindPreferenceSummaryToValue and the listener bodies as they are. It is probably worth searching the rest of the project for other (Preference)findPreference casts, but that is a separate look, and I am not assuming any exist.

The bytecode should be effectively identical, so there is no new behaviour to test. What a check should confirm is that the project still compiles, that the redundant-cast warnings on these lookups are gone, and that opening each settings screen still attaches its listeners. Tapping feedback, rate_app, the basket counts and the notification entries should respond as before, and toggling use_oil or use_bitcoin should still reach its change listener.